The union war panel's buttons (badge view, change badge, union capital view, open army) still reach a handler's loading indicator and network session through fields named loading and session. BaseHandler no longer exposes them under those names: the loading indicator now goes through the handler's activity and requests go through its dispatcher. The panel has to follow so it keeps showing the spinner and sending protocols 5032, 5030, 14014 and 5049 as before.

Each click listener in UnionWarPanel plays a button sound and builds a BaseHandler subclass: IndexedViewHandler, MarchHandler, ViewHandler or OpenArmyListener. It then calls handler.loading.show() and, for three of them, handler.session.sendIdsWithFlag(false, handler, id). The handler API now names these members activity and dispatcher. Showing the indicator is activity.showLoading(), which matches how MenuEnterAction already does it. So the panel uses names that no longer line up with the base class. The fix is to move each call site to the new members and keep the same arguments, protocol ids and order: show loading first, then send.

The open army button is different. It sends through GameSession.INSTANCE directly, not the handler's session. I only change its loading call and keep its send as it is, so its behaviour doesn't shift. I could route everything through GameSession.INSTANCE for consistency, but keeping the dispatcher call per handler means the other three buttons still go through whatever the handler holds, which is the least change. Other panels that use the old loading or session fields probably need the same update. I'll search the project for them. A check should pin down that each button still shows loading and sends exactly its protocol id (5032, 5030, 14014, 5049) with the wait flag false.